The stats screen depends on helper types with unclear short names (h_2, k_2, g_2, m0_2, u_2, v_2, nc.l_2 and the like) to do ordinary things: lazy view-model creation, launching the stats load, applying insets to the app bar, returning from observers and reading paired results. Nobody can tell what these calls do without digging. I want the screen written against the standard AndroidX, Kotlin and coroutines APIs, with both layout variants observing their data the same way. Behaviour must not change: the open event is still logged, the same loads start, and the same counts are shown.

Today `ViewStatsActivity` builds its view model through an `h_2` wrapper around an `nc.a_2` callback. It launches loads with `g_2.f(v_2.C(viewModel), m0_2.a, 0, coroutine, 2)`, hooks the app bar with `u_2.a(appbar, ...)`, and reads results from a `cc.e` pair through fields `h` and `v`. Its observer lambdas return `k_2.a`. The two-list branch wraps its callback in `StatsListObserver`, while the single-list branch uses `LiveDataObserver`. The analytics call goes through `getAnalytics().client.logEvent(Bundle.EMPTY, "stats_open")`, with the bundle first. Inflation goes through `ViewDataBinding.inflateInternal`. None of these names says what it does, and that is the whole problem.

I map each one onto the library call it most plausibly is. The lazy holder becomes `kotlin.LazyKt.lazy` with a `Function0`. Observer callbacks become `Function1.invoke` returning `Unit.INSTANCE`. The pair becomes `kotlin.Pair`, read with `getFirst()` for likes and `getSecond()` for retweets. That keeps the existing split, where the first part fills `likesAdapter` and the second fills `retweetsAdapter`. The inline comment still refers to `pair.h` and `pair.v`, so I should probably reword it to match. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The old call passed `0` and a trailing `2`, which looks like a defaults mask, and I read `m0_2.a` as probably the main dispatcher. That is an inference, so I need to check where the coroutines now run. Inflation moves to `DataBindingUtil.inflate`, which takes the same five arguments. The inset hook becomes `ViewCompat.setOnApplyWindowInsetsListener`, so I must confirm that `AppBarOffsetListener` implements `OnApplyWindowInsetsListener`. Analytics moves to the `firebase` client with the event name first and the bundle second.

I could have kept the helper layer and just renamed it, but that would still leave a private indirection over APIs every Android developer already knows. Calling the real APIs directly is clearer. I also switch the two-list branch to `LiveDataObserver` so both branches observe the same way. Both pass `3` as the first argument, and that meaning should be checked once in `LiveDataObserver`.

Some behaviour has to survive unchanged. If `likesAdapter` or `statsAdapter` is still null when data arrives, the callback returns early and neither submits a list nor touches the index. The ID extra still defaults to `-1L` in both branches. The two-list index is the sum of both list sizes, and the single-list index is the entry count. `lazy` is synchronized by default, which is harmless here because it is only read on the main thread. The event is still logged on every `onCreate`, including recreation, and a load still starts on every `onCreate`.

Other files move with this. `ListTabsBinding` needs an `appbar` field, because the activity reads `getBinding().appbar` and the constructor names it `appBar`. The chip handlers elsewhere use the names `chipFavorites`, `favoritesChip`, `chipRetweets` and `retweetsChip`, and setters like `setSelectedIndex`, `setPeriodDays`, `setHighlight` and `setOffset` that forward to the first and second index setters. The analytics wrapper must expose `firebase`, and `StatsListObserver` may end up unused after this.

A test should pin down several things. `stats_open` is logged with an empty bundle on each create. A launched load passes the intent ID, or `-1` when the extra is missing. A pair of three likes and two retweets sets the second index to 5 and sends each list to the right adapter. A four-entry single list sets the index to 4. A null adapter leaves both the lists and the index untouched.